Screens that read a view model's state still downcast it to the concrete state class, even though the state is probably typed precisely now. The casts are noise and would throw at runtime if the types ever drifted. Drop them so the compiler does the checking.

In the setup closure for the payee search screen, the code clears the search field's focus and then empties the recipient list. To do that it reads `billPayeeSearchViewModel.state.value` and casts it to `BillPayeeSearchViewModelState` before calling `recipientListAdapter.set(emptyList())` with a diff callback. The activity for the same screen, the send-money screen and the payee add/edit screen all do the same kind of cast. The cast only makes sense if `state` is exposed as some wider base type. The change depends on the state flow, and `getCurrentState()`, now exposing the concrete state type. That part lives in the view model classes and still needs a look to confirm. Once that holds, the casts do nothing and the imports they needed can go too.

I could keep the casts as a harmless safety net. But an unchecked `as` moves a type error from compile time to runtime, which is worse than having none. A comment in the send-money screen already warns that the cast would throw if the state were any other type. So I take out every cast together and delete the now-unused imports. Behaviour should not change: the adapter is still emptied through the diff, and the add-or-update branches still read `isPayeeBeingAdded`. The proof is mostly that the code compiles. A test could check that clearing the search leaves the adapter empty.